SongCatalog.loadCatalog opens the song catalog raw resource and never closes the stream. It leaks on both a successful read and a failed one. The stream should always be released after loading, and loading should keep working as before: one attempt only, with failures printed and not rethrown.

Right now loadCatalog sets loaded to true first, opens the raw resource songCatalog, reads it into a string with IOUtils.toString and parses it into songs. Any exception falls through to the outer catch, which prints the stack trace. Nothing ever closes the InputStream. A parse failure, or even a normal run, leaves the resource handle open until finalization. I'll wrap the open in try-with-resources inside the existing outer try. The outer catch still handles read, parse and close errors. Setting the flag before reading stays as it is, so there are still no retries and songs stays empty after a failure. A hand-written finally block would also work, but try-with-resources is shorter and matches how the about-entries fragment is being fixed at the same time.

The unused companion local stays untouched. A test could check that the catalog still loads into songs, and that a second call does not reopen the resource.